The armor dispenser behavior is still written against an older set of API names for the dispense behavior base class, the block source, the dispenser block and the dispense hook. It has to use the names the rest of the project is moving to so that it compiles and dispensers keep equipping armor.

Right now ArmorDispenseBehavior2 extends DefaultDispenseBehavior and overrides dispenseStack, which takes a BlockSource. It finds the target position by offsetting the source's block position by DispenserBlock.getFacing of the block metadata. When it equips armor it decrements stackSize and returns the stack. Otherwise it falls back to super.dispenseStack. The project is switching to a different naming scheme: other code is moving to getItemDamage, getTagCompound and motionX as well. So this class has to change to DefaultDispenseItemBehavior, dispense(IBlockSource, ItemStack) and BlockDispenser.getFacing.

The fallback call has to be renamed too. If it isn't, either it won't compile or it will call a method the new base no longer dispatches. The override annotation should flag any signature mismatch, which is why I keep it rather than dropping it. The logic stays as it is, and the imports probably need updating to the new class names. A test should check that a dispenser facing an entity still equips the armor and shrinks the stack by one, and that it still drops the item normally when no entity is there.